The password-setting screen no longer compiles against the reworked AppManager. It still calls AppManager.get().getActivityStack() and imports getPrefValue, which the utils package is being moved away from. Bring it in line so the module builds again. Keep the post-reset behaviour of closing any leftover FindPasswordActivity.

After a successful reset, SetPwsActivity shows its toast. It then walks AppManager's activity stack and finishes any FindPasswordActivity, so Back doesn't return into the recovery flow. The manager is now reached as a singleton through `instance`, and its stack is exposed as a Kotlin property. The old `get()` accessor and `getActivityStack()` getter therefore no longer resolve. Other screens are moving the same way, to `AppManager.instance.application` and `AppManager.instance.activityTop`. I am switching to `AppManager.instance.activityStack` so the loop and the class comparison stay as they are. I am not adding a compatibility shim on AppManager, which would keep two access styles alive.

The `getPrefValue` import looks unused in this file, and other callers are dropping it too, so I am removing it. That keeps the file from breaking if the helper goes away. One thing still needs a look: whether `activityStack` returns a copy or the live collection. Calling `finish()` while iterating could matter if finishing removes entries synchronously. A test should confirm that after a reset, no FindPasswordActivity remains on the stack.